When the dashboard's big campaign carousel gets a new list through updateItems, the pages already on screen keep showing the old campaigns until they are scrolled away and destroyed. The carousel should show the updated content as soon as the items change, so users do not see stale campaigns.

Right now DashboardPageBigAdapter stores the caller's list directly in updateItems and relies on notifyDataSetChanged. It does not override getItemPosition, and the default tells ViewPager that every existing page is still where it was. So the pages it has already built are left alone, and only pages created later pick up the new items. The doc comment on updateItems admits this. The fix is to override getItemPosition and return PagerAdapter.POSITION_NONE for every object, which makes ViewPager destroy and re-instantiate its live pages after notifyDataSetChanged. Tracking each page's item so it could be found again would be more precise, but these pages are cheap to inflate and the list can be replaced wholesale, so rebuilding them all is simpler.

The medium and reward-big adapters have the same gap, so they get the same override. The doc comments on updateItems need updating to match. A test should update the items while pages are live, call notifyDataSetChanged, and check that the visible page shows the new item. It should also cover a shorter list, where the current index falls past the new end.